Opening a job flow can crash or misbehave. The history is initialized on a background coroutine, and its completion callback switches fragments and attaches the module-change listener off the main thread. This can even happen after the activity is finishing or destroyed. The first module should appear reliably, without crashes when the user leaves the screen before loading finishes. The shared flow-history field should not be mutated from a background thread.

Right now `flowHistory` is assigned from `historyDao.loadAllById(job.id)` on the calling thread. Then an IO coroutine may replace it with a new `DynamicFlowHistory`, calls `initFlowHistory`, and runs `loadHistory(100)`. Inside that callback, which probably runs on the IO dispatcher, it calls `setFragment(flowHistory!!.currentModule, true)` and `setOnModuleChangeListener`. Fragment transactions off the main thread are wrong. The activity may also be destroyed by the time loading ends, and `transaction.commit()` throws if state has already been saved. The repeated `flowHistory!!` reads of a mutable field shared across threads are fragile too.

I'll build the history in a local variable inside the coroutine, using the loaded value or falling back to a new instance. In the load callback I'll hop to the UI thread with `runOnUiThread`. There I bail out if `isDestroyed`, and only then publish `flowHistory`, set the fragment and attach the listener, keeping that order so the initial module isn't routed through `onModuleChanged`. `isDestroyed` doesn't catch the window after `onSaveInstanceState`, so I'll switch `setFragment` to `commitAllowingStateLoss`. Losing that transaction is acceptable because it is rebuilt on the next load.

Other readers of `flowHistory`, such as `onResume` and back handling, probably need a look, since the field stays null until loading finishes. A test should check that destroying the activity before the callback sets no fragment and attaches no listener.